Several screens and view-model factories tied to the smart inbox, the navigation drawer, category rejection, newsletter teasers, package tracking, smart ads and the news drawer get no dependencies. The application component's implementation is missing inject overrides for them. As a result their injected fields stay null, and opening those screens, for example the smart inbox settings or the news drawer, fails or behaves wrongly. Every one of these classes should receive its members through the live application component, the same way the existing activities, fragments and workers already do, so the features work in the live build.

The component class in this file implements the application component interface. It overrides one inject method per target type, and most overrides delegate to a private helper named after the type, such as injectX. Some overrides have empty bodies when the type has nothing to inject, like the one for DownloadTrustedDialogConfigWorker. The interface probably declares inject methods for NavigationDrawerViewModelFactory, NavigationDrawerFragmentViewModelFactory, CategoryRejectionFragment and its factory, SmartInboxHeaderFragment, NewsletterTeaserSmartViewFragment, the package tracking, smart ad and smart inbox settings and privacy activities, SmartInboxSettingsViewModelFactory, NewsDrawerFragment and NewsModule. This implementation provides none of them. That gap is why those types end up without their dependencies.

I'm adding one override per missing type, each calling the matching injectX helper. I'm putting them at the end of the component, after the worker injection and before the module-collecting builder section. That keeps the existing pattern, and the call sites need no changes. I could use empty bodies like the worker override, but these classes do have fields to fill, so empty bodies would compile while leaving the same null-field bug in place.

Each delegate needs a matching private helper that sets the fields of its class from the component's providers. I still need to check whether those helpers already exist or whether I have to write them along with any providers they need. NewsModule is an odd target, since modules are usually not injected. I need to look at what fields it expects before writing its helper. The imports for all the new types also have to be in place.

A test should build the live component, call inject on each of these types, and check that the fields they rely on are non-null afterwards. Beyond that, a compile check against the interface confirms that no declared inject method is left unimplemented.